The Prismatic Altar's final 200 ticks flicker the time of day, but they set the absolute world time, so a world on day 5 is thrown back to day 0. Anything that counts days sees the day count reset. The time flicker should stay within the current day. Also, if the crafting player is offline when the craft finishes, the ingredients are cleared and the Prismatic Dawn is lost. The result should drop at the altar instead.

In the tick logic, while craftProgress is under 200, I compute dn as 6000 plus sin(elapsed × 0.25) times 12000, giving roughly −6000 to 18000, and pass it straight to method_29199. That replaces the full world time, so the day count is wiped and a negative dn even puts the time below zero. I want to keep the day start, which is method_8532() minus method_8532() % 24000, and add Math.floorMod(dn, 24000). That way a negative value wraps to late in the same day instead of into the previous day. I use floorMod rather than % because % keeps the sign of dn. A test should set the world to 5 × 24000 before crafting. It should check that the time mid-flicker equals day 5 plus the floorMod value, and that the world is still on day 5 after the craft ends.

At completion, the result goes into the player's inventory or is dropped beside them. When no player is found, the altar still resets craftProgress, craftingPlayerUuid and placedIngredientsMask, so the item vanishes. I'll add an else branch that spawns a class_1542 item entity with a PRISMATIC_DAWN stack at cx, cy, cz, and update the reset comment to match. The class_1542 import has to be added.